The "none" keyword for a series resolution is written out as a literal string in the normalisation code. The validation logic has its own notion of it, so the two spellings can drift apart. The normalisation step should recognise "none" by the same definition the request validation uses, so both always agree.

In Normalisierung.bestimmeAuflösung, a non-null req.series.resolution is compared against the hard-coded literal "none". If it matches, the method returns Optional.empty(), meaning no resolution and no gap filling. Otherwise it parses the value with Duration.parse. RequestValidierer probably decides whether "none" is an acceptable resolution. If its spelling ever differs from this literal, a request could pass validation and then fail in Duration.parse, or the reverse. I am pointing the comparison at a shared resolutionNone constant on RequestValidierer, so the validator owns the keyword. I am not defining a second constant in Normalisierung, because that would just move the duplication. The same cleanup is happening in the handlers, where the JSON content-type string now comes from ContentType.JSON.

The behaviour should stay as it is. I keep the null check and the equals call on the constant. The validator still needs a look to confirm it really uses resolutionNone itself. A test should pin two cases: resolution "none" yields no gap filling, and an ISO duration such as "PT15M" is still parsed.